The settings composables, including the item cards and the two-column deck grid, build their layout nodes from project-local singleton copies of the node constructor and the measure-policy, key-hash and modifier setters. They also call Updater directly. Other screens are being moved to the Compose UI library's own node factory and setters, and to one shared path for applying node updates. This screen should do the same, so that every layout node is created and configured the same way. Local copies can drift from what the library expects, and one screen that behaves differently is hard to reason about.

Today each layout node in this file goes through the same sequence. It takes a Function0 from ComposableSingletons.CONSTRUCTOR, calls startNode, and then calls createNode or useNode depending on getInserting. After that it writes the measure policy, the composition-local map, the compound key hash, an update callback and the materialized modifier, each through Updater.set or Updater.update with a setter taken from ComposableSingletons. The single text row near the top does this inline. The column and its per-row children further down hoist the setters into locals named function2, function22, function23, function1Var and function24, and reuse them inside the loop over size.

The trouble is where those setters come from. CONSTRUCTOR, SET_MEASURE_POLICY, SET_KEY_HASH and SET_MODIFIER are our own copies of behaviour that ComposeUiNode.Companion already exposes through getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. ItemRowLambda, GameScreenContent and ScreenContent are switching to the library getters. If this file keeps the local copies, the two sets can drift apart, and a setter mismatch on a layout node is a quiet kind of bug.

I am switching to the library getters for the constructor, measure policy, key hash and modifier, and routing every write through ComposeRuntimeBridgeKt.updaterSet and updaterInit instead of Updater. Putting the Updater calls behind that bridge is probably meant to give every screen one place that decides how a node write happens, so I follow the same pattern the other files use rather than calling Updater directly. I leave SET_COMPOSITION_CONTEXT and UPDATE on ComposableSingletons in this file. The other files pick library setters such as getSetResolvedCompositionLocals or getSetDensity for the locals slot, and it still needs a look whether this file's composition-context setter should move the same way. Keeping it for now keeps the change narrow.

The order of writes must not change: policy, locals, key hash, the init callback, then modifier, once for every node. The hoisted locals help in the grid. Once function2, function23 and function24 point at the library setters, the inner loop nodes pick them up with no further edits, and outer and inner nodes stay consistent. What needs care is that the update callback used to go through Updater.update and will now go through updaterInit. I need to confirm that the bridge runs that block whenever this node needs it. An init-style call probably runs only on insertion, and if the block must also run on recomposition, the rename hides a change in behaviour. GameScreenContent already used an apply-init form, which suggests init semantics are what's intended, but I should check the UPDATE block itself.

Beyond this file, the new ComposeUiNode import is needed here, and the other composable lambdas are being converted in the same way. After everything moves, CONSTRUCTOR, NODE_FACTORY, SET_MEASURE_POLICY, SET_KEY_HASH, SET_MODIFIER and SET_LOCALS may have no callers left in ComposableSingletons. Whether to delete them depends on a project-wide search.

A test should render the settings text row and the deck grid with an odd and an even number of items, because size rounds up and the last row may be half full. It should check that each node gets its measure policy and modifier, that the grid's row count matches, and that a recomposition, for example toggling z to change the text colour, reuses the existing nodes instead of creating new ones. It should also check that whatever the update/init block sets is still in place after recomposing.